Saving a tariff plan with Ok always clears its blocked state, so editing a blocked plan quietly unblocks it. Block status should be kept as loaded, and only default to unblocked when nothing was loaded. Separately, editing a service in the plan's table can pick the wrong service type or id if the user has rearranged the table's columns. The edit action should always use the real type and id columns.

In jButton_Ok_actionPerformed the code fills in the expire date and then calls tp.setBlock(0) before tp.Save. This discards whatever block value the plan was loaded with. jIsBlocked is filled from the plan but never placed on a panel, so the user has no way to set the block back. Rather than wiring up that combo box, which is a larger UI change, I keep the loaded value. When tp.ok() reports the plan loaded, I write tp.getBlock() back. Otherwise I fall back to 0, the old default, so creating a new plan behaves as before. I also reword the comment in init so it no longer says Ok always stores block 0.

For the edit handler, service_type and sid come from jTable.getValueAt. That method takes view column indices, so if columns are dragged into a new order, column 0 or 1 is no longer the id or the type column. The (Integer) cast can then fail, or ServiceType.parse can get the wrong string. Reading through table_model uses the model's column order, which is fixed. The row index is still the selected view row. That is correct only if the table is unsorted, which I should check. If a sorter is attached, the row needs converting to a model row as well.

Tests should pin two things. First, saving a blocked plan leaves it blocked, and a new plan still saves as unblocked. Second, after reordering columns, edit still opens the right dialog for the selected service.